The permission-result test in CrossingJobsTest passes grant results as bare zeros, which reads as a magic number. It should state its intent with Android's named "permission granted" value, so the test stays readable and obviously matches what the platform delivers.

In CrossingJobsTest, the test grants fine and coarse location through the shadow application and then calls form.onRequestPermissionsResult with request code 101 and a results array of two literal zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works today. But anyone reading it has to know that, and the literal hides what the test claims, which is that both permissions were granted. After the callback it checks that form.zCoordinate parses to 6371.0.

I'll import android.content.pm.PackageManager and build the array from PERMISSION_GRANTED, pulled into a local so the array stays short. This is the framework's own constant. A test-local constant would just repeat the same hidden meaning. The behaviour doesn't change. The request code 101 stays a literal here, and whether it should match a named constant in the form probably deserves a look separately. The assertion stays exactly as it is.